In the company-details screens (企业信息), a licence photo that was picked and uploaded keeps haunting later edits. After a successful save the compressed photo files are deleted from the phone, but the screen still remembers them as picked. Reopening the photo picker offers pictures that no longer exist, and saving again without choosing a new photo should simply keep the licence already stored on the server. Also confirm that a shop whose base information was never saved can open 企业信息, see empty fields, fill them in with a licence photo, and save.

GlyCompleteInfoActivity3 compresses picked photos into tempPicDir (Constant.WGH_PIC_TEMP), and clearPic empties that directory when the user leaves and after a successful upload. clearPic only deletes files, though. The addedPath and takePics lists still hold the paths of the deleted photos. QyxxActivity exposes addedPath and appears to share this code, probably as a subclass. So on the next edit, tapping ll_yyzz hands ChoosePhotoActivity a takePics list that points at missing files, and the next save presumably tries to upload them again instead of leaving the stored licence alone.

The fix I want is to make clearPic clear both lists together with the directory. Rewriting the save path to check whether each file still exists would also work, but it treats the symptom in every caller. The lists and the directory are meant to describe the same set of photos, so they should be emptied in the same place. I'll update the class comment to say that clearPic also empties the lists of picked photos. One edge case: clearPic also runs on leaving, so clearing the lists there is harmless because nothing should survive the screen anyway.

For the test that replaces the licence, I'll keep the new licencePic after the first save. Then I'll press 修改 again and tap ll_yyzz, and assert two things: the takePics extra sent to ChoosePhotoActivity is empty, and qyxx.addedPath is empty. Saving again must still toast 保存成功 and leave shop.licencePic equal to the stored value.

I also want coverage for a shop that never saved its base information. In the hub flow, after returning to the hub, I'll open tv_qyxx and check that et_qymc is empty. Then I'll press 修改, fill the name, short name, address, legal person, phone, area and headcount fields, and answer the photo picker with one photo. Saving must toast 保存成功 and store the name and a licencePic in the fake backend.